The device-selection popup in MeDeviceMiziActivity is created with the bare number -1 for its width and height. A comment is needed to explain that this means full screen. The size should be stated in a self-describing form so readers don't have to know that -1 means match-parent. Behaviour must stay the same.

The popup that holds the device list is built as a PopupWindow over the main view with width and height both set to -1. A comment beside it explains that -1 is MATCH_PARENT, which makes the popup cover the screen. The behaviour is right, but the literal is opaque. Anyone changing the size later has to know the framework's sentinel value, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant has the value -1, so the resulting window is the same.

The comment can then shrink to just saying the popup covers the screen. ViewGroup has to be importable in this file, so I need to check the import list and add android.view.ViewGroup if it is missing. The key listener, the background drawable and the adapter setup stay as they are. There is no new logic to test. At most a check that the popup's width and height both equal MATCH_PARENT would confirm it still fills the screen.